The Swedish string class no longer matches the method names the LocalizedStrings interface now uses for several entries: the cancellation charge notice, the cancelled status and label, "other", the add-credit action, the set-total prompt, the finished label and the prepaid order label. Because of this it fails to compile against the interface, or it overrides the wrong methods. It needs to line up with the interface again so that Swedish users keep seeing the same translated text, and the wording itself should not change.

SwedishStrings implements LocalizedStrings with @Override methods. Its names date from before the interface was renamed: passengerCancelledFee, cancelledStatus, otherOption, cancelled, creditsSent, enterTotalAmount, completed and prepaidBooking. The interface now uses orderCancelledCharged, canceledStatus (spelled with one "l"), other, cancelledLabel, addCreditAction, setTotal, finishedLabel and prepaidOrder. The other locale classes are being renamed too; the Chinese class, for example, switches to cancelledLabel, setTotal and prepaidOrder, and the Spanish class to cancelledLabel. I rename only the method names and leave every return string exactly as it is. That covers "Annullerad", "Annan", "Lägg till kredit", "Ange totalsumma", "Klart", "Förbetald beställning" and the cancellation sentence with totalStr spliced in. The javadoc on the cancelled-status method says its text matches cancelled(), so that reference should probably say cancelledLabel() now.

Keeping a deprecated alias beside each new name is not useful here. The @Override markers make the compiler reject any name the interface does not declare, and a leftover old name would just be dead code. Two things still need a look. First, canceledStatus and cancelledLabel have near-identical spellings, so I should check that each one maps to the right method. Second, callers that used the old Swedish names directly, and the remaining locale classes, must move to the new names too. A test should call each renamed method through LocalizedStrings on SwedishStrings and check that it returns the same Swedish text as before, including the totalStr formatting.